The imports for LogHelper and CloudPresenter point at many different packages across the project. The file that imports LogHelper from gallery.common.util.log and CloudPresenter from gallery.ability.support.presentation.logic.presenter is an example. Every file should resolve these two classes from one shared location so the code builds and stays consistent.

This file imports LogHelper from gallery.common.util.log and CloudPresenter from gallery.ability.support.presentation.logic.presenter. Its neighbours already use app.presenter for FaPreloadPresenter and NotifyRecommendSwitchTask. Across the codebase the same two classes are reached through many unrelated packages, such as app.base.text.log, base.support.util.log and app.gallery.core.cloud.service.presenter. That points to one LogHelper and one CloudPresenter referenced inconsistently, not several real classes. The single homes are app.util.LogHelper and app.presenter.CloudPresenter, so this file should import from there.

I only change these two import lines. DeleteContentTask still comes from gallery.ability.support.presentation.logic.presenter, and I leave it alone because I haven't confirmed it moved. That also needs a look. The same rewrite has to happen in every other file that imports either class. One of them also switches its Gson import to com.google.gson. The real check is that the module compiles and that calls on CloudPresenter and LogHelper in this file still match the signatures in app.presenter and app.util.